The resource list screen has fallen out of step with the classes it uses: the confirmation dialog, the resource list view model and the resource repository. It still calls them with argument names they no longer take, and it watches view-model properties under old underscore-prefixed names. As a result the screen probably no longer builds. I want it to work against the current APIs with no change in behaviour. The delete-resource prompt, the camera-permission prompt, paged loading with and without a search term, and the reactions to view-model events should all stay as they are.

Today the fragment opens AlertSomethingWithButtonOptionDialog twice. The delete-resource prompt passes message, withTextGreen and withTextRed, and the camera-permission prompt passes message alone. It builds ResourceListViewModel with a resourceRepository argument and a ResourceRepository that takes formLocalRepository. It calls loadResource with named accountId and searchText arguments. It observes _callParentScreen, _canCreateResource, _showError and _finishLoadResourceCanLoadList. The sibling screens are moving to the same dialog surface: msg, textPositive, textNegative and delegate. So the dialog's parameters have probably been renamed, and the view model and repository have probably been reshaped to match.

The fix is to move every call site onto the current names. Nothing new gets added. For the dialog, msg replaces message, textPositive takes validateText and textNegative takes cancelText, so the positive and negative roles stay the same. The view model's constructor argument becomes dataSource, and the repository's becomes formsLocalRepository. For loadResource I am switching to positional arguments, account id first and the search text second, rather than guessing the new parameter names. The risk is that two parameters of the same type could be swapped without any error, so I still need to check the order in the view model. The observers now use callParentScreen, canCreateResource, showError and finishLoadResourceCanLoadList. These are probably read-only views of the backing fields, so the fragment stops reaching into mutable state.

Some parts stay as they are. The camera prompt still passes no button texts, so it relies on whatever defaults the dialog gives for textPositive and textNegative, and those defaults need a look. The showError observer still skips null values and asks the view model to clear the error after showing it. Both loading branches still stop loadPageDataTime and hand pages to mAdapter through collectLatest, and both still check that viewModel is initialized. The factory still builds the repository from ResourcePlacesLocalRepository, FormsLocalRepository and FormFillsLocalRepository. The same dialog renames also have to reach WorkTimelineFragment and WorkDetailFragment, which are being updated alongside this, and any other screens that use the dialog still need checking.

The main thing a test should pin down is that the screen compiles against the current signatures. It should also show that the delete prompt puts validateText on the positive button and cancelText on the negative one, and that confirming calls removeResourceOnFormFill with the form-fill id. A search should reach loadResource with the account id and the text in the right order. Finally, emissions on each of the four observed properties should still pop the back stack, toggle the create button, show and clear the error, and reload the list.